The splash screen shows a version number that is typed straight into the activity as "V3.4.7", so it falls out of date whenever the app version moves on and someone forgets this spot. The screen should show the same version the rest of the app uses, from the single shared source. The flag that holds back the countdown and the skip and language buttons until the privacy terms are accepted is also named as if it tracked whether the dialog is on screen. Its name should say what it really means, so the logic is not misread later.

In onCreate the version label is built from hello_version_label and a local string literal, "V3.4.7". That literal is its own copy of the version and goes stale on every release unless someone remembers it. I plan to read the shared app version constant, Constants.APP_VERSION, instead. It probably already exists for the rest of the app, but I still need to check that it holds the right value in the same form, including the leading "V", so the label does not change its look. Keeping the label, the ":" separator and updateLanguageDisplay as they are leaves everything else on the screen the same.

The boolean privacyDialogShown is set in onCreate when isPrivacyAccepted() is false, before any dialog exists, because the dialog itself is shown from onResume. It is cleared only in the accept handler. While it is true, the language picker and skip clicks return early, and onResume uses it to show the dialog again after the user comes back from UserManualActivity. So it really means "acceptance is still pending". It stays true while the dialog is dismissed and the user is reading the manual, which is exactly when the old name misleads. I am renaming it to privacyPending at every use: the field, the two click guards, the onCreate branch, the accept handler and the onResume condition. Nothing else about its behaviour changes. A purely local rename is enough, and adding a separate "is showing" flag would be redundant because privacyDialog.isShowing() already covers that.

A test should check that the version label matches the shared constant. It should also check that, before acceptance, taps on skip and the language picker do nothing and no countdown starts. Coming back from UserManualActivity should show the dialog again. After accepting, the countdown should start and the buttons should respond.